When `disconnect()` is called while a connection attempt is still in progress, the attempt can finish afterwards, mark the connection as CONNECTED and leave an open websocket behind. The caller asked for a disconnect but ends up with a live socket that nothing tracks as wanted. A disconnect should always win over a connect attempt that is still running, and no socket should stay open once it has been requested.

Right now the connect attempt creates a `WebSocketConnection`, stores it in `socket`, sets the handler, calls `connect()`, and then writes `status = CONNECTED` with no further check. `disconnect()` sets `status = DISCONNECTED` first so that the retry loop stops. If that happens while `connect()` is blocking, the attempt still overwrites the status with CONNECTED afterwards, and the disconnect is lost. Also, `status` is not volatile, so another thread may not even see the DISCONNECTED write promptly.

I'll make `status` volatile. I'll keep the new socket in a local variable so I can refer to it even if `socket` is reassigned. Then I'll do the check and the write as one unit under `synchronized (this)`, and take the same lock when `disconnect()` writes DISCONNECTED. With the shared lock, either the disconnect lands before the check, so the attempt sees DISCONNECTED, closes its own socket, clears `socket` only if it still points to that socket, and returns false, or it lands after CONNECTED is set, in which case the rest of `disconnect()` runs its usual teardown, which I still need to check actually closes `socket`. Volatile alone would not close the gap between the check and the write.

A test should block inside `connect()`, call `disconnect()`, release the block, and then assert that the attempt returns false, the status stays DISCONNECTED, and the new socket has been closed.